The cart tests stop at coupons and never check that the checkout button starts the order flow. The coupon test also expects 26,10 after WELCOME10, but the discounted total should be 21,60. I want the cart flow covered up to the first checkout step, with totals that match.

Today the coupon test applies WELCOME10 and asserts "Welcome: 10% off" together with 26,10. That figure probably does not match the cart the test builds, so I am correcting it to 21,60 rather than loosening the check. The rest of the coupon flow stays as it is: removing the rule through cart_rule_remove and confirming with Yes, and the SAVE5 check against 43,00 €.

The missing piece is checkout. I am adding a test that puts one unit of product 9 in the cart with inCart(9, 1), opens the cart with cartTab(), and taps checkout_button. I still need to check that those two helpers exist in the class and behave as I expect. The assertion has to pin down two things. The top activity should be OrderAddressesActivity, which means importing it from the carrello package. The screen should also show 6,50, probably the amount of that single item carried into the addresses step. Checking both together catches a button that navigates to the wrong screen and a step that loses the cart.